Several test classes each keep their own private copy of a helper that gathers the texts of every TextView under a view. MessagesTest also has a private helper that finds the latest fragment of a type on the main screen. The copies drift apart: HomeTest's version casts any non-TextView to ViewGroup. These helpers should live once in the shared test base so every test uses the same behaviour.

Today MessagesTest, AbsencesTest, HomeTest and NotificationTest each define a `texts` function. Most walk a TextView or ViewGroup recursively. HomeTest's version casts any non-TextView to ViewGroup, so it would crash on a plain View. NotificationTest nests its version inside a test method and uses fully qualified view types. MessagesTest also owns a reified `fragment<T>()` extension on MainActivity. It waits until some fragment of type T has a view, then returns the last one. I am moving both into the abstract AppTest, which all these classes extend. The tree walker becomes `textsIn` and returns an empty list for any other View, which is the safer behaviour. The fragment lookup keeps its name. It has to be public, not private, because subclasses call it. AppTest needs imports for ViewGroup, TextView and Fragment.

Each caller then switches to the shared helper and drops imports it no longer uses. These are ViewGroup in AbsencesTest and HomeTest, and TextView in NotificationTest. The other imports in MessagesTest still need a look. Behaviour must stay the same, so the existing assertions on thread subjects, home card contents, absence details and the "notifications allowed" text are the real check.